The fill-mode values that FillStyle, FrameView, TemplateHelper and the frame tests compare against borrow names from unrelated settings. Colour filling uses SETTING_COLOR (an alias of SETTING_COLUMN), gradient filling uses SETTING_SPAN (commented as "interval"), and texture filling uses SETTING_STEP (commented as "step"). Reading `getFillingType() == Constants.SETTING_STEP` gives no hint that it means "texture", and comments have to explain "SPAN mode" as gradient. Please give the three fill modes names and comments that say what they are, and use them everywhere. The numeric values and behaviour must stay the same.

Today FillStyle keeps a `mode` int that is set to Constants.SETTING_STEP when a texture filling is loaded and to SETTING_COLOR in setColor. A gradient is told apart by SETTING_SPAN. updateBitmapMatrix and setBlurRadius act only in the step mode. setColorFilling keeps the mask off in SPAN mode. FrameView's applyFillingShader, resetFillingShader and hasTextureFill branch on the same constants, and TemplateHelper uses them to choose between writing "texture" and "gradient" into the saved JSON. The values themselves are fine (colour aliases SETTING_COLUMN, 14; gradient 15; texture 16). The problem is only that the names describe other settings, so every reader has to translate.

I'll rename the three constants in Constants to FILL_COLOR, FILL_GRADIENT and FILL_TEXTURE, and rewrite their Russian comments to say colour, gradient and texture fill mode (FillStyle). I'll keep the values exactly as they are. Templates serialise the fill kind by keys, not by these ints, but I'd rather not risk any stored or compared number shifting. Adding new constants next to the old ones would leave two names per mode and keep the confusion, so I'll rename outright and update every user: FillStyle, FrameView, TemplateHelper and FrameJobsTest. I'll also fix the comments that say "step mode" or "SPAN mode" so they say texture or gradient mode. SETTING_MAX stays, because it is a texture type, not a fill mode. Other references to the old names probably exist elsewhere, and the compiler will find them.

The tests in FrameJobsTest already check the filling type after choosing a colour preset, a gradient and a texture for the frame centre, and after choosing a gradient and a texture for the background. Switching those assertions to the new names pins down that colour, gradient and texture picks still land in the matching mode. Since nothing else changes, they should pass as they did before.